Calendar events created or updated by this screen come out wrong in several ways. All-day events get a human-readable zone name, such as a UTC display name or the device zone's English name on older Android, where the calendar store expects a zone ID. Times entered in 12-hour form land on the wrong hour at 12 o'clock: "12:30 PM" spills past midday into the next day and "12:15 AM" becomes noon. A calendar cursor is also left open during event insertion. All-day events should be stored in UTC by ID, and 12 AM and 12 PM should map to midnight and noon.

Today, when allDay is 1, both the insert and update paths put eventTimezone from getDisplayName(). On SDK 16 and up that is the UTC zone's display name. Below 16 it is the device default zone's English display name. Neither is a zone ID. All-day events are probably meant to be anchored to UTC, so the older-device branch is also wrong in substance, not just in format. I'll store TimeZone.getTimeZone("UTC").getID() in both branches on both paths. The two branches of the SDK check then become identical. I'm keeping the check in place to keep this change small rather than restructuring it. The debug log next to it still prints the device zone's display name, so it won't match what is actually stored; that's worth a separate look.

The time bug is in getStartLongDay and getEndLongDay. They take the first token of the time string, parse it with ":00" appended, and add 12 when the whole string matches "h:mm PM". With a 12-hour clock, the hour 12 breaks this: 12 PM becomes 24 and 12 AM stays 12. The fix is to reduce the parsed hour mod 12 whenever the string carries an AM or PM suffix, and then add 12 for PM. I detect the suffix with the same full-string regex style that is already used for PM, so the two checks behave the same way. Strings with no suffix are treated as 24-hour and keep their hour untouched. That matters, because applying mod 12 unconditionally would turn "12:00" in 24-hour input into midnight. One edge case: something like "12:30PM" with no space fails both patterns and is still read as 24-hour, which is the same as today.

In the insert path, a cursor over calendars is queried to copy _sync_account, and it is never closed. I'll close calCur once its values are read, inside the block where it is used. I still need to check whether any early exit inside that block could skip the close.

Tests should pin down a few mappings. "12:00 AM" should give hour 0, "12:30 PM" hour 12 with minute 30, "1:00 PM" hour 13, and "11:59 AM" hour 11. A suffix-less "14:00" and "12:00" should stay 14 and 12. All of these need the same date as the input day, with no rollover. Those cases apply to both the start and end conversions. For all-day events, the stored eventTimezone should be exactly the UTC ID on both sides of the SDK threshold, for both insert and update.